The network callback in the phone number registration screen names its JSONObject parameter `data`. The server response also carries a nested field called "data", so expressions like `data.getJSONObject("data")` are confusing to read. I want the parameter renamed to `response`, matching other activities that implement the same callback, with no change in behaviour.

Today `onSuccess(JSONObject data)` dismisses the loading dialog and checks `status`. On success it builds an Intent for `SMSVerificationActivity` with the country and the trimmed phone number. It optionally parses `recovery_data` from the nested "data" object into a `User`, adds it when parsing gives a non-null user, and then puts the "pin". On failure it shows a toast with "msg". Because both the parameter and the nested key are called "data", it is hard to tell at a glance which level a call reads from. That is the whole problem. The logic itself is fine.

I'll rename the parameter to `response` and update every use inside the method body. That covers the status check, the recovery_data chain, the pin lookup and the msg toast. I'm doing the same rename in `WinnerDetailsActivity`'s `onSuccess` so the callbacks read consistently. A rename in an override doesn't affect callers, because Java parameter names aren't part of the signature. No interface change is needed. I'm not touching the JSON keys or the exception handling, so a quick test only needs to confirm that the same extras and toast message still come out for success and failure responses.